The class comment on PluginUpdateChecker says automatic updates delete the plugin and install it again. That is misleading, because the installed plugin should not be lost when the new version is refused. The comment should describe replacement with the new version, keeping or restoring the installed one if the update is rejected.

The KDoc on PluginUpdateChecker, written in Turkish, lists what happens for a catalog entry that has an installed counterpart. When approval is needed, nothing is installed and an update message is saved. On automatic update, it says the plugin is deleted and reinstalled, then reopened if it was open. "Delete then reinstall" suggests a window where a failed or rejected install leaves the user with no plugin at all. The update path probably replaces the plugin in one step and rolls back to the installed version on rejection, but I still need to check the install code to confirm this before I write it down.

Only the comment changes. The approval case, the reopen-if-open note and the silent skip on an unreadable catalog stay as they are. I keep it in Turkish and wrap the longer bullet to fit the existing indentation. No code change is needed. If a test does not already exist, it should check that a rejected automatic update leaves the previous version installed and reopened.